The About screen tests carry comments like "J38" and "J39" that point at some internal checklist numbering. Readers cannot tell what these labels mean. The comments should describe only what each test checks, so the test file stays readable without outside context. Other test files probably carry the same labels and need the same cleanup.

In AboutTest, aboutVersionContactLicencesTermsDebug and helpAndDebugTools each sit under a bare comment, "// J38" or "// J39", that says nothing about the test. fifthTapTurnsDebugOff and resetTutorialsRestarts have comments that start with "J38:" or "J39:" and then give a short, useful description. The codes look like references to some external list. A newcomer cannot resolve them, and they add noise. The test method names already say what each test covers, so the bare labels can go with nothing in their place. Where a real description follows the label, I keep the description, drop the prefix and capitalise the first word.

This is comment-only work. Nothing in the test bodies or assertions changes, so behaviour stays exactly the same. Other test files probably use the same J-number scheme and need the same treatment, which I still need to check across the project. No new test is needed; the existing suite should simply still compile and pass.